Un-collecting a word from the study screen (the save/star toggle on a card) deletes every wrong_word row for that word and book, including rows that belong to other users on the same device. The same happens when swiping a word away in the book collection list. Each user's collection should be independent: removing a word should touch only the current user's entry.

In StudyActivity, when wrongtype is 1 the toggle runs a delete on wrong_word matching only word_id and surplus_one (the role/book). CollectionWordsActivity's swipe-delete filters the same way. Neither filters on user_id, so if two users have collected the same word in the same book, one user un-collecting it wipes the other's entry. The fix is to add user_id to both delete conditions, using the user_id the activities already hold. The word_right reset in the per-book word table is not keyed by user, and I leave that as it is.

For tests, the study test should first check that the saved row carries user_id '1'. Then it inserts another user's row for word 4 through WrongWordDaoImpl and toggles the save button off. Exactly one wrong_word row for word 4 should remain, the other user's. The review collection test gets a matching check: after a swipe, user 4's wrong word is still present.